The dialog fragments position their windows with bare numeric gravity values: 17 in the message dialog, 83 in the bottom sheets. Readers can't tell what these mean without looking them up. Replace them with readable gravity so the intended placement is obvious and easy to maintain, with unchanged behaviour.

In MessageDialogFragment, adjustWindowSize calls setGravity(17) on the dialog window, then sets the width to the screen width minus dpToPx(40). OneButtonDialogFragment does the same. The 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Spelling it as Gravity.CENTER states the intent directly and keeps the resolved value identical, so placement does not change. The only extra piece the file needs is the android.view.Gravity import. The width calculation stays as it is.

The same cleanup goes into the other dialogs. ChooseImageDialogFragment, ChangePasswordDialogFragment and TireSpecsDialogFragment use 83, which is BOTTOM (80) | LEFT (3), so I write it as Gravity.BOTTOM | Gravity.LEFT. I keep LEFT rather than switching to START. START is a different constant and would change placement for right-to-left layouts. Because the constant values are identical, no new test is needed. A quick visual check that each dialog still sits where it did is enough.